The hair-style screen's scaffold body is hard to read and maintain because it relies on unclearly named helpers: a modifier chaining call `F`, a string lookup through `a1.c_2.d`, an internal fill-element factory, and a concrete lambda implementation type. The rest of the codebase is moving to the standard public Jetpack Compose APIs. I want this screen expressed the same way, with the preview, bottom card and discard-photo dialog laying out and reading their strings exactly as they do today, so that future edits do not require guessing what these helpers mean.

Right now the scaffold builds a modifier named `fillMaxSize` by calling `FillElement.Companion.width(1.0F)`. Despite the variable name, that is a full-width fill, not a full-size one. The modifier is then wrapped in `ColumnScopeInstance.INSTANCE.weight(..., 1.0F, true)` for `ResultPreview`. It is also appended to the bottom card's chain, which is height 165 over a padding with 30 at the bottom, through a method called `F`. The discard dialog takes its title and message from `a1.c_2.d(R.string.discard_photo, composer)` and `a1.c_2.d(R.string.discard_photo_desc, composer)`. It holds the remembered `ErrorDialogContent` lambda as a `ComposableLambdaImpl`. None of these names say what they do, and that is the whole problem. Behaviour is fine; readability is not.

For each call I want the public API with the same meaning. The fill element's `width(1.0F)` corresponds to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The declared type becomes plain `androidx.compose.ui.Modifier`, so the `FillElement` import can go. `F` on a modifier is the chaining operation, so it becomes `then`. The receiver and argument order stay the same: the height-and-padding chain comes first and the fill is appended after it. The string lookups become `StringResources_androidKt.stringResource(id, composer, 0)`, with a changed mask of 0, as the other converted calls such as `columnMeasurePolicy` and `rememberScrollState` also pass. The lambda local only needs the `ComposableLambda` interface type, since `ShowAlertDialog` just receives it.

I considered renaming `fillMaxSize` to match its real width behaviour and rewriting the comment that calls it fill-max-size. I will leave the name and comment alone for now and keep the work to API substitution. Renaming touches more lines and clouds whether the layout really stayed the same. The other screens being converted alongside this one follow the same narrow approach, for example `then` in place of `F` and `verticalScroll` and `rememberScrollState` in place of short-named helpers.

The main risk is picking a "readable" API that is not truly equivalent. Using `fillMaxSize` in place of the width fill would change how the weighted preview and the bottom card measure. Reversing the `then` order would move the fill ahead of the padding and height. The `$changed` values already passed (64 to `ResultPreview`, 4678 to the card, 54 to the lambda, 24624 to the dialog) stay as they are. The `HairStyleViewModel` and `Option` casts on the state values are also untouched.

A test should fix the layout and the text. In a Compose UI test of the screen, the preview should fill the column width and take the remaining weighted height. The bottom card should be 165 tall with 30 of bottom padding and full width. When the dismiss state shows the dialog, its title and message should equal the `discard_photo` and `discard_photo_desc` resources. Dismissing should still run the remembered dismiss action.